The splash screen's ad-fetching code has clutter that makes it harder to read. A local alias simply copies adApiUrl and is passed to Retrofit. An empty instanceof check on getApplication() sits after the app-open ad manager is created and does nothing. The code should be tidied without changing how ads are fetched or set up.

In fetchAds, the code copies adApiUrl into a local named ip and hands that to retro.baseUrl. The alias adds nothing and hides which field the base URL really comes from. Passing adApiUrl directly makes that clearer. The comment about Retrofit rejecting a base URL without a trailing "/" still applies, because the value is the same. Later, after App.appOpenAdManager is assigned, there is an if that checks whether getApplication() is not an App, and its body is empty. I considered putting some handling inside it, but that would be new behaviour, not cleanup. The empty check has no effect, so deleting it is the honest fix.

This belongs with the same kind of tidying in the other activities, such as unused locals and clearer names. Nothing about behaviour should change. The checks that matter are that the ad unit ids still load from the same URL and that the app-open ad manager is still created only after adUnitId has been assigned.